In InformationCollection.handwriteWordCollection, the parameter carrying the selected candidate word is named ChoiceWord. That capitalised form looks like a type or constant, not a local value, and it breaks Java naming convention. Rename it so the code reads clearly. Keep behaviour and the uploaded "choiceWord" field unchanged.

Today handwriteWordCollection takes the track array and a String called ChoiceWord. It reads that name in exactly one place: params.put("choiceWord", ChoiceWord), where it is sent as the selected candidate word. The upper-case first letter makes it look like a class or a static, and the JSON key right next to it is already spelled choiceWord. I'll rename the parameter to choiceWord so the parameter and the key line up. This is part of a wider naming cleanup happening in other classes at the same time.

Java parameter names are not part of the method signature at call sites. Callers pass the argument by position, so nothing outside this method needs to change. The JSON key string stays exactly as it is, so the server payload is untouched. The exception handling and the "skip upload silently" behaviour are not touched either. A test only needs to confirm that the upload still carries the passed word under "choiceWord".